The cache-building loop in SipExceptionMapCacheImpl names its inner loop variable `temp`. That name hides that it holds an exception definition being matched against a map entry. The loop should read clearly at a glance, with no change in behaviour.

For each IBOSipExceptionMapValue, the loop creates a fresh BOSipExceptionDefBean. It then scans vSipExceptionList for the definition whose getExceptionId matches the map entry's id. It copies that definition's properties with BeanUtils.copyProperties and overrides the description when the map entry has a non-empty one, then breaks. The logic works. The trouble is that the loop variable is called `temp` while the outer variables are exceptionMapValue and exceptionDefvalue. That makes the copy call hard to read, because the source argument says nothing about what it is.

I'm renaming `temp` to sipExceptionDef, which mirrors the list it iterates and its IBOSipExceptionDefValue type. I'm only renaming the variable. The id comparison, the copy, the description override and the break all stay exactly as they are, so the scope is limited to the declaration and its two uses inside the loop. The name is local, so nothing outside this method is affected. No new test is needed, but any existing test of the cache contents should still pass unchanged.